The helper code has small readability problems that confuse anyone reading it. The dp/pixel conversion helpers store their result in a temporary only to return it on the next line. The bitmap copy helper takes a parameter called inSampleSize and builds decode options from it that are never used. In fact the value only counts retries after an OutOfMemoryError. I want these helpers to read as what they do, with no change in behaviour, as part of a wider tidy-up of redundant expressions across the app.

Today convertDpToPixel and convertPixelsToDp each compute a value, assign it to a local int and return that local. The local serves no purpose. I can return the cast expression directly. The arithmetic stays exactly the same, including the float division by DisplayMetrics.DENSITY_DEFAULT and the truncating int cast. The comments' examples still hold: 20 dp at 480 dpi gives 60 px, and 60 px gives 20 dp.

copyBitmapSafety is the more misleading one. It builds a BitmapFactory.Options and sets inSampleSize, but nothing reads that object. The copy goes through Bitmap.createBitmap with the source width, height and config, then draws onto a Canvas, so the copy is never downsampled. The parameter's only real job shows in the catch block. There it is compared to 4, and the method recurses with the value plus one. That makes it an attempt counter, which is what the doc comment already describes. I could make the options actually apply by decoding at a smaller sample size. That would change the output dimensions, though, and this is meant to be a pure cleanup. So I rename the parameter to attempt and drop the dead options. The null-input path, the generic Exception path and the retry limit all stay as they are. Callers' starting values need a glance so the count means what they expect. I should also check whether the BitmapFactory import is still needed elsewhere in the file.

The rest of the tidy-up is the same kind of work in other classes: ternaries that spell out true/false, an unused local, empty if blocks and a stray semicolon. A test should pin down the conversion results at a known density in both directions. It should also check that copyBitmapSafety returns null for null input, and otherwise returns a bitmap with the source's width, height and config.